The full-screen video player has to build against the base activity in its current package. Its playback screen needs coverage: total and current time, live progress, pausing, seeking by dragging, and the error message. Its behaviour should be verifiable without loosening its public surface.

The player activity still imports BaseActivity from com.baidu.news, which probably now lives in com.baidu.news.home, so that import has to follow it. The main-thread message handling and the seek bar listener are moving into their own small classes in the same package. They call formatTime to render times and showErrorMessage on the error message, and both are private today. I am making the two package-private rather than public. That gives the collaborators and tests in the package access without widening the activity's API. Those classes also touch fields such as duration, videoView, seekBar, currentPosition, uiHandler and playerState, whose visibility still needs a look.

formatTime keeps its behaviour: "01:02:05" for 3725, "02:05" for 125, and an hour field with no width cap. A test should pin the total time shown once the video is prepared and the loading and error views being gone. It should also check that the current time stops advancing while paused and that releasing a drag seeks and resumes progress updates.